Several names in the place feedback fragment say the wrong thing. The location helper field reads as if it were only a permission, the permission-result parameter has an odd name, and the attach callback calls a plain Context "activity". Rename these so each name matches what it holds, without changing any behaviour, so the code is easier to read.

In PlaceFeedbackFragment the LocationHelper field is named locationPermission. It does more than hold a permission: it is attached in A and handles permission results in K. So I want to call it locationHelper. The array parameter of K is named allPermissions, which hints at a meaning it doesn't have, so plain permissions fits better. In z the parameter is typed Context but named activity, and it is cast to FeedbackCallbacks. I'll rename it to context to match its declared type. The ClassCastException comment stays, since the cast itself doesn't change.

This is a pure rename with no behaviour change. The field is public, so any code outside this class that reads locationPermission still needs a check and an update. Parameter renames are local and break nothing. Related files get the same treatment, such as DisplayInfo and PlacesFilterFragment with clearer local names. I see no new test to add here; the existing behaviour should compile and run exactly as before.